Lane views and screens get their NavController through a home-grown `navigation` helper package: a `navController` property, `getNavController()`, or a custom `findNavController`. AndroidX Navigation already provides a View extension that does this job. Callers should use the standard AndroidX lookup instead, so the project has a single way to resolve the controller. That also lets the in-house helpers be retired later.

FeaturedLaneView resolves its controller through an imported `navController` property from the `navigation` package. It uses that property in five places: to build the lazy `NavigationActions` in `directions`, and as the first argument to each `navigator.navigate` call for series, movie and compilation covers and the "see all" lane items action. MilaFenLaneView does the same with `getNavController()`. Many other files import `navigation.findNavController`. The AndroidX `View.findNavController()` extension should cover all of these, since each caller is probably a View inside a NavHost. So I am swapping the imports and call sites one for one rather than keeping a thin wrapper around the old helper.

Timing is an edge case. `directions` is lazy, so `findNavController()` runs only on first use, when the view should already be attached. The AndroidX call throws if no controller is found, and the old helper may have behaved differently. I need to check each call site only runs after attachment. One file uses the static `Navigation.findNavController`, and another keeps its `findNavigationController` alias, so both need a look at how they call it. Once nothing imports the old helper package, it can probably be deleted. A test should check that clicking a cover or "see all" still reaches the expected destination through the AndroidX controller.